In the two-column nutritional information list, when a parent item in the right column gets its portion sub-row, the neighbouring item placed beside it never gets a portion sub-row of its own. Its portion details are silently missing. Both items should show their portions.

When the loop reaches an item that sits in the right column and has portions, it advances the index and adds the next list element (the neighbour) to resultList if one exists. It then adds a SUB_SECONDARY sub item for the parent with alignToStart false. The neighbour has already been consumed by the index increment, so its own portions are never turned into a sub item. That is why its portion row disappears.

I'll keep a reference to the neighbour when it's added. After the parent's sub item, I'll add a sub item for the neighbour too, with alignToStart true, since it sits on the other side. The neighbour may be absent when the parent is the last element, so null has to be guarded. A neighbour whose getPortions() is empty shouldn't produce an empty row. A test should cover a pair where both items have portions, a neighbour without portions, and a parent at the end of the list.